The menu-building code in the menu fragment and the tablet layout code in the fragment-holder activity use confusing local names. The container that menu rows are added to is called llMask, and the fragment holder resized on tablets is called flMask. Neither one masks anything. One is also named as if it were a FrameLayout when it is a LinearLayout. The divider height variable is misspelled. These names mislead readers and reviewers. Please give them accurate names. The layout and behaviour of the menu and the tablet holder must not change.

populateMenu takes a LinearLayout parameter called llMask and appends two children for each MenuEntry. The first is the inflated entry view, tagged with its targetItem and wired to this fragment's onClick. The second is a 1 dp divider View inset 14 dp on each side. The doc comment and the inline comment both refer to llMask. The divider's height lives in dividerHight, which is a typo. In FragmentHolderActivity, the tablet branch looks up R.id.fragment_holder into a LinearLayout called flMask, sets its width to 600 dp and applies the params again. The "fl" prefix suggests a FrameLayout even though the cast is to LinearLayout. "Mask" describes neither variable, because each one is just the holder its children go into.

I'm renaming both to holder, which matches the fragment_holder id and what the views do. dividerHight becomes dividerHeight. I'm not renaming refreshMenu or menuItemViews, and I'm not changing any signatures other than the parameter name. A parameter name doesn't affect callers, so refreshMenu's call site stays as it is. Both comments in populateMenu have to be updated so they don't keep pointing at llMask, including the warning that callers must clear the container first.

Nothing about runtime behaviour should change. The child order, the divider margins and the 600 dp width all stay the same. A test doesn't need anything new. If there is a UI test, it should still see two children per menu entry, and the tablet holder should still be 600 dp wide. Compiling confirms that every use has been renamed.